Several Kotlin mapping and extension helpers use cryptic lambda parameter and local variable names such as `li`, `obj`, `s`/`e`, `i`, `context2` and `qualifier2`. This makes the code and its comments hard to read and review. These should get descriptive names that say what each value holds. Behaviour must stay exactly the same.

In this file, `filterSchedulesNowAndNext` iterates with a lambda parameter named `li`. It reassigns each element's `liveChannel.programs` to the outdated-filtered, start-time-sorted first two programs. `LineUpItem?.log()` also binds `li` inside `this?.let` to build its bracketed string. The name `li` says nothing. It also collides in spirit with other files, where `li` means a filtered list of live streams. In both places the value is a `LineUpItem`, so `item` is the natural name. The receiver type already says "line-up", so a longer name like `lineUpItem` adds little.

This is purely a rename of lambda-local bindings. The filter, sort and `take(2)` pipeline, the log string's text and field order, and the null fallback "[LineUp is NULL]" all stay as they are. The same cleanup runs through the sibling files: `obj` becomes `service`, `s`/`e` become `start`/`end` (including in the airing-state comment), and `i` becomes `separatorIndex`. Nothing here needs new tests. The existing tests for the now/next filtering and for log output should pass unchanged, which is the check that no behaviour moved.